GlobalState keeps the device's last known position in fields and accessors called errorCode and statusCode. Every screen that stores or reads coordinates uses those misleading names, and comments have to explain that they hold latitude and longitude. The position should be stored and read under names that say what it is, with unchanged behaviour, including "999" still meaning unknown.

Right now, when a fix arrives in MainFragmentActivity's location callback, the latitude goes into GlobalState through setErrorCode and the longitude through setStatusCode. Then getErrorCode is compared against "999" to decide whether to widen scanInterval from 10000 to 30000 ms and rebuild the options through initLocationOption. The splash screen and the map screen write the same pair. Search, shop detail, staff fetch and list loaders read it back, sometimes longitude first. That works, but nothing in the names says these are coordinates, so the code depends on comments. Leaving the names alone and adding more comments would not remove the trap, so I rename the fields to latitude and longitude and the accessors to match, with the same "999" default.

Every caller has to move together. That includes the test setup, which seeds 31.49 and 120.31, and any callers I haven't opened yet, which still need a look. The argument order at each call site must stay exactly as it is. Loaders that take longitude before latitude keep that order. Behaviour should not change, so existing tests that seed coordinates and check requests should keep passing. The comment here no longer needs to explain the odd mapping.